In the Facebook analytics setup, the flag that records whether the main app is installed is held in a local variable named `isAmberId`. The name suggests an ID check and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `FacebookAnalyticsUtils`, inside the try block, the code sets the user ID from `DeviceId.getDeviceId(context)`. It then calls `ToolUtils.checkAppInstalled(context, "appid")` and stores the result in `isAmberId`. That boolean is written into the bundle under "mainAppInstalled" as the string "true" or "false" before `updateUserProperties` is called. The value is only an install check, so the name `isAmberId` is misleading. I am renaming it to `hasInstallMainApp` so it matches the bundle key it feeds.

This is a local rename with a single use, so nothing outside the method depends on it. The bundle key, the string conversion, the referrer property and the exception handling all stay as they are. The variable has no other references, so there is nothing else to update. A test would only need to confirm that "mainAppInstalled" still carries the stringified install result, which should hold trivially since the behaviour is unchanged.